The shared billing base activity still calls the old entry points of the dark-mode helper, the newsletter config and the SKU catalog. Those APIs are being reworked together with a new newsletter subscription screen built on this activity. Every screen that extends the billing base activity, including the new one, has to keep building and behave as it does today.

Today the activity does three things through these helpers. It calls DarkModeHelper.onAppCreate(tag, this, isPremium) when a refresh shows the user has just become premium. It calls NewsletterConfig.refresh() after a remote config change, next to refreshPurchases(false) and SurveyGate.refreshRequirements(). In onPurchaseRefreshed() it asks SkuCatalog.getInstance().hasPurchase(...) about the "body_diary_donate_a_coffe" donation and the "body_diary_buy_one_additional_profile" extra profile. The helper classes now expose differently named methods, so these call sites have to move to onAppCreate2, refresh2 and isPurchased.

I keep every argument, condition and piece of surrounding logic as it is and only change the call targets. I could instead keep the old names as thin wrappers, but that leaves two paths to maintain. I still need to confirm a few things. isPurchased should report owned but not yet consumed items the way hasPurchase did, so the donation is still consumed and the extra profile still reaches backupConsumablePurchase(). onAppCreate2 should take the same three arguments. refresh2 should fit the remote-config path. Tests should pin down that dark-mode init still runs on the premium transition, that an owned donation is still consumed, and that an owned extra-profile purchase is still forwarded.